MainActivity carries some awkward code. The anonymous ICheckVersionView callbacks are squeezed onto single lines, out of step with the rest of the file. The fragment factory returns null for any unexpected position, and the tab-switching code has to guard against that null. We want the activity tidied up so it reads consistently and cannot end up holding a null fragment, with no change in what users see.

In initPresenter, the CheckVersionPresenter callback puts each empty override on one line, with the annotation and body inline. Only checkVersionSuccess does real work: it parses version_name into mVersionCode. I'll expand each override to the usual multi-line layout and leave the behaviour alone. In the tab-switching code, when mFragments[position] is null the code calls newFragment(position) and then adds the result only if it is non-null. The only reason for that check is that newFragment returns null in its default branch.

I'll fold case 2 into default so that default returns MineFragment. Then newFragment always returns a fragment, and transaction.add can run without the null check. The other option is to keep the null check and the explicit case 2. That keeps dead defensive code around and hides the assumption that there are exactly three tabs. One edge case changes: an out-of-range position now yields a MineFragment instead of nothing. mFragments indexing would probably fail before that point anyway, but the caller's range of positions still needs a look. A test should confirm that positions 0, 1 and 2 map to HomeFragment, HqFragment and MineFragment.